The binding classes for the classify screens have names that don't match the layouts they bind. For example, FragmentClassifyRankBinding binds fg_classifyrank_2. That makes it hard to tell which layout a fragment inflates. The binding names should follow their layout files, with every fragment still compiling and behaving the same.

ClassifyRankFragment is declared as BaseFragment<FragmentClassifyRankBinding, ClassifyRankVM>. Its synthetic import already points at fg_classifyrank_2, and the binding's own javadoc says it binds R.layout.fg_classifyrank_2. So the type name is the only thing out of line. The binding is being renamed to FgClassifyrank2Binding, the default name derived from that layout, so I'll switch the import and the generic argument to match. The fields are unchanged: ivBack, topLayout, flFragment, tvBoy and tvGirl. Nothing in the fragment body should need touching.

The same rename runs across sibling fragments. ClassifyRankFg moves to FgClassifyrank5Binding and ClassifyFg2 to FgClassify2Binding. The Impl class and its constructors move along with the base binding. Any leftover reference to the old names breaks the build, so a project-wide search for FragmentClassifyRankBinding still needs doing. The check is simply that the project compiles and the rank screen still inflates fg_classifyrank_2.